Several Robolectric test classes need the same list helpers: getting the pull-to-refresh release list from a page, waiting for an exact ordered set of release titles, reading those titles, and waiting for a given item count. Today these helpers live inside NearbyTest and HomeTest. SearchTest, BrowseTest and CityTest reach into those sibling test classes to use them, as in NearbyTest.nearbyList and NearbyTest.waitFor. The name nearbyList is also misleading when it is applied to the search or browse pages. The helpers should live in the shared test base, under a page-neutral name, so every test can call them directly.

The abstract AppTest base already holds shared Robolectric helpers such as started, waitUntil and the view-text collection. The list helpers are the odd ones out. NearbyTest defines nearbyList, waitFor and titles as package-private statics. HomeTest defines count, and NearbyTest itself calls HomeTest.count. Other tests call NearbyTest.nearbyList and NearbyTest.waitFor, which couples unrelated test classes to each other. nearbyList also suggests it only works on the nearby tab. In fact it just finds R.id.pull_refresh_list on any Activity and returns getRefreshableView, which is why SearchTest and BrowseTest already call it on their own pages.

I'll move all four into AppTest as protected statics. Subclasses then call them unqualified, and nothing outside the test hierarchy needs them. I'll rename nearbyList to releaseList, with a short doc comment saying it is the list of any page that shows releases in a pull-to-refresh list. I'll keep the bodies as they are. waitFor still compares titles(list) against Arrays.asList(titles) inside waitUntil. titles still skips items that are not ReleaseInfo and copes with a null adapter. count still requires a non-null adapter whose count equals the expected value.

AppTest will need new imports: PullToRefreshListView, ReleaseInfo and java.util.Arrays. It already imports ArrayList, List and Callable. I'll also import android.app.Activity and switch started to the short name.

Then I'll delete the originals from NearbyTest and HomeTest and drop the imports they no longer use. NearbyTest still needs Arrays and ListView for its other code. HomeTest loses the Intent import. I still need to check whether HomeTest uses Callable or ListView anywhere else before I remove those imports. After that I'll update the call sites in NearbyTest, SearchTest, BrowseTest and CityTest to releaseList, waitFor and count. No test behaviour changes. The existing tests pin this down, so they should compile and pass unchanged in what they assert.